Opening the support desk from the profile's feedback item deletes the device's installation id just to build the desk, so the desk often gets no device id and the installation is reset each time. The desk should receive the current installation id and leave it in place.

Right now SupportDesk.getSupportDeskIntent fetches the notification token first. It then calls instanceIdManager.deleteInstanceId() and treats its result as the device id. So each visit to the desk wipes the installation, and the desk is left without a device id whenever that call returns no id. Its own comment says the plugins give none. Opening a help screen should have no side effect on the identity that other features rely on. I'll switch to instanceIdManager.getInstanceId(), which reads the id the manager keeps and leaves it in place. A null id still leaves the desk without one. The token keeps its null-to-empty-string handling.

The test lives next to the existing app-version test and walks the same path: open HomeScreenHost, tap the last bottom-menu item, wait for labelFeedback on the edit_profile_screen fragment, and wait for the started activity. It then asserts that Desk360SDK.manager's deviceId equals FirebaseInstallations.getInstance().id.result. That pins down both that the id reaches the desk and that it is still the current one, not a deleted one.